GeoPoint is an empty message with id 3108. It carries no latitude or longitude, so a stop point's or route origin's location set through it loses its coordinates. It should be a real latitude/longitude point that callers can build, copy and assign.

At present GeoPoint implements Message2 and only returns id 3108 from getId; its fields are read past, so it holds nothing. AccountKey already carries latitude and longitude and takes them in its constructor. Callers use the name GeoPoint for these locations, so I am making GeoPoint a final subclass of AccountKey instead of renaming every field type. It gets a two-argument constructor, a no-argument one for the reader, and a copy override that returns a GeoPoint. The getId override goes away. Whatever id AccountKey reports is probably the right one, but I still need to check that nothing looks up 3108 separately.

GeoUtils.toLatLng probably returns an AccountKey, not a GeoPoint. The assignment in SubscriptionController therefore needs a conversion, so I add a static of() that returns null for null input. Tests should check that of() keeps both coordinates, that of() maps null to null, and that copy() returns an independent GeoPoint with equal values.